Across the activities, view lookups still cast the result of findViewById to TextView, ImageView, EditText and similar types. These casts are redundant and draw "redundant cast" warnings. They should be dropped throughout, including in CustomCoursewareActivity, so that behaviour stays exactly as it is.

In CustomCoursewareActivity.initViews, the fields coursewareImage, titleView, rightView and backView are each assigned from an explicitly cast findViewById call. Once the project compiles against an SDK where findViewById is generic, the compiler infers the target type from the field, so the casts add nothing. The surrounding logic does not change: the bitmap load, rightView set to INVISIBLE to keep its title-bar space, and the title text. I'm applying the same mechanical edit across the other activities for consistency. Some lookups, like the GridView ones in CheckIn and CheckOut, still keep a cast for now.

One edge case: inference only works when the assignment target has a concrete type. If a result is passed straight into a method that takes a View-typed or generic parameter, the cast may still be needed, so I'll check every call site compiles. A field declared with a different type than the actual layout view would still fail at runtime, just as the cast did. There's no behaviour to test beyond a clean build and each screen still opening.